The circle-radius handling in MovementTraceActivity is hard to read. In three places, the value taken from a point's "y" key is held in local variables with unclear names: `yq` in the animated move path, and `radiusYq` in the scrubbing path and in placeVehicleMarker. Anyone reading this code has to work out that these hold the effective circle radius. The variables should be named for what they are, so the code says plainly that "y" supplies the radius. The behaviour must stay exactly as it is today.

At present, the move path reads the point's "y" into a nullable Float named `yq`. It touches the circle only when that value is non-null, recentring it at the marker's current position and setting the radius from it. The scrubbing path reads "y" directly into `radiusYq` with no presence check. placeVehicleMarker starts `radiusYq` at 10, overrides it when "y" is present, and passes it to VehicleAnimationContext. The comments already describe these values as the radius, but the names `yq` and `radiusYq` don't say that. I'm not sure what the "Yq" part was meant to convey.

I'll rename all three locals to `radius`. Each is local to its own method, so there's no clash. In the move path the variable stays a nullable Float, and the null check stays, because that check is what keeps a point without "y" from touching the circle. I'm deliberately not unifying the defaults. Scrubbing gives 0 when "y" is absent, while placeVehicleMarker gives 10, and the nearby comments document this difference. Smoothing it out would change behaviour, which is outside a rename. The same goes for the toFloat calls and the map/circle calls: they stay exactly as they are.

Since nothing else changes, the main risk is a missed reference that breaks compilation. I'll make sure every use of `yq` and `radiusYq` in the three blocks gets the new name. A test should pin down the unchanged behaviour. A moving point with "y" recentres the circle and sets its radius to that value. A moving point without "y" leaves the circle alone. Scrubbing to a point without "y" yields radius 0. Placing a marker without "y" passes 10 to the animation context.